The request command, and the report, staff chat and set-motd commands next to it, are full of redundant conversions. They include triple-nested String.valueOf calls around a String that is already a String, an explicit longValue() unboxing, and String.valueOf wrapped around player and server names. The code should read plainly while behaving exactly the same, so it is easier to maintain.

In RequestCMD, the loop that joins args wraps msg in String.valueOf three times before appending each word and a space. The cooldown check calls longValue() on the stored Long before dividing by 1000L. The staff broadcast wraps p.getName(), the server info name and msg in String.valueOf before each replace. Every value here is already a String or a Long that unboxes automatically, so these wrappers add nothing. I will drop them and use msg + args[i] + " ", plain unboxing, and direct arguments to replace.

This is meant to be a pure cleanup. The trailing space stays. The seconds-left arithmetic truncates both times to whole seconds the same way. The cooldown is still recorded after the broadcast. One subtle difference: String.valueOf(null) yields "null", while passing null to replace throws. A player and a server name are probably never null, but that is worth a quick look. I will apply the same cleanup to ReportCMD, StaffChatCMD and SetMotdCMD. A test should pin down that the joined message text and the remaining-seconds value do not change.